The count of open dialog pages is wrong today. A page that gets finish called on it more than once lowers the count on every call, so the count can go negative and hide the other pages that are still open. A page that the system destroys without calling finish, for example when it is recreated, never lowers the count. Each page should be counted exactly once while it is alive. That way the global runnables that run when the last dialog or dialog page closes fire at the right moment.

Right now the creation path increments the static activeCount once per page, and finish() decrements it on every call. A second finish on the same page therefore subtracts again. getActiveCount hides this by clamping negative values to 0. A clamp of 0 still undercounts other pages that are alive. The result is that getDialogCount() + getActiveCount() can reach 0 too early and the global runnables run while a page is still visible. The reverse problem is that finish never runs when the system tears a page down on its own, such as during recreation. The count then stays high and the runnables may never fire.

I'll keep a per-instance counted flag. It is set right after the increment. It is cleared by whichever of finish or onDestroy runs first, and only that first call decrements. Checking the count for 0 in finish alone isn't enough, because once the count is off the error carries into every later count. With a per-instance guard, each page adds exactly one and removes exactly one. I'll leave the clamp in getActiveCount as a safeguard and reword its comment, since finish no longer drives the count negative.

The onDestroy path only decrements and does not run the runnables. Whether it should also trigger them needs a look. Tests should pin down three things: calling finish twice lowers the count by one, finish followed by onDestroy lowers it by one, and onDestroy without finish still lowers it by one.